The Bond Maker home-screen theme no longer matches the shared theme configuration and icon-parameter types it builds from. It still reads spacing through `gap`, passes `overlayColor` into the drawer root-layout helper, and sets `labelColor` and `color` on the icon parameters, while the other themes use the names those types now expose. The result is that this theme stops the project from building, or at best drifts from the rest. Bring it in line so it compiles and lays out its battery widget, page indicator and icon rows as before.

This theme reads its geometry from `themeConfig`. A single spacing value, accessed as `themeConfig.gap`, drives several things. It lifts the battery widget by a quarter of itself. It sets the page indicator's height to two of it and raises the indicator by one. It sizes and shifts the two bottom icon rows, and it is copied into each icon's `margin`. In drawer mode the root layout comes from `n_2.j`, and the last argument passed there is `themeConfig.overlayColor`. The icon factory fills an icon-parameter object, and among other fields it sets `labelColor` and `color`.

The other themes are moving to the naming the shared types use. They read `isPreview`, `width`, `height`, `spacing` and `margin` from their configs, and on icon parameters they write `textColor` and `rules` where they used to write `labelColor` and `layoutRules`. This file still uses the old names, so it will not compile against those types. The fix here is the same mechanical one. The spacing value becomes `themeConfig.margin`. The drawer call passes `themeConfig.previewOptions`, which is probably what that helper's final parameter now expects; I still need to confirm against its signature that this is the intended argument and not just a field that happens to type-check. `labelColor` becomes `textColor` and `color` becomes `themeColor`.

I am renaming at the use sites and not adding compatibility aliases on the config or params classes. Aliases would leave two names for one value, and the sibling themes are already being migrated directly. Only the field names change. The arithmetic stays the same: the quarter offset, the doubled indicator height, the `noOfIcons-1` subtraction and the `*2` x shift are all left alone. As long as `margin` carries the value `gap` used to carry, the layout should come out identical.

One thing to watch is the icon-row method. It declares a local `int margin = (4*themeConfig.width)/100`, and after the rename `themeConfig.margin` sits in the same expressions as that local. Because the field is always qualified, nothing is shadowed, but the two are easy to mix up when reading the slot-width formula, so I will make sure I do not collapse one into the other. The comments still speak of "gaps". That wording is a little stale next to the new field name, but it still describes the geometry correctly, so I will leave it. The line that sets `iconParams.margin` from the config now reads margin-to-margin, which is fine.

Beyond this file, the other themes need the same treatment, and some are already being updated. I should also check that no other caller of these fields in this theme, such as the remaining icon placements or widget builders further down, still uses an old name. The compiler should catch any I miss.

For verification, the first check is simply that the project builds. After that, a layout check should confirm the same results for a fixed config, both drawer and non-drawer, with known width, height and margin values. It should check the battery widget's y offset, the indicator's size and y position, and each icon row's width, x and y. It should also confirm that every icon carries the configured text color, theme color and margin. A preview/drawer run should show the root layout is still built with the requested width and height and a transparent background.